The personal area screen builds its bottom sheets (delete car, car deleted, sign out) with argument names and a listener setter that no longer match what GenericBottomSheet offers, and other screens call the sheet in their own inconsistent ways. The calls need to line up with the sheet's current way of taking its title, subtitle, right and left button texts, icon and click listener. Each dialog must look and behave exactly as before: same texts on the same buttons, and the left button still deletes the car or signs out.

Today the three dialogs in PersonalAreaActivity pass description, button1Text, button2Text and imageResourceId to GenericBottomSheet.newInstance, then attach the handler through setListener3. Other screens call the same sheet with different names for the same things, such as rightBtnText and leftBtnText, iconResId, a listener property, setClickListener, or a separate Listener interface. The callers are probably out of step with the sheet itself. The sheet's current surface seems to be title, subTitle, rightText, leftText and resId, plus a listener3 property of type ClickListener with onLeftClick and onRightClick. I plan to use those names everywhere instead of adding aliases to the sheet.

The risk is the button mapping. In these calls button1Text carries the passive label (back, login, dismiss) and button2Text carries the action (delete vehicle, sign out). The comments say the left button runs the action. So button1Text becomes rightText and button2Text becomes leftText. If I mix these up, the sheet would show "delete vehicle" on the side that does nothing. The car-deleted confirmation keeps a null left text, its success icon, and isCancelable false. The delete and sign-out sheets keep resId 0.

The listener is still assigned after show(). This only works if the sheet reads listener3 when a button is clicked, not while it is being shown. I keep that order because it matches the other callers, but the sheet's click handling should be checked once to confirm it behaves that way. The handler bodies stay the same: onLeftClick calls deleteCar(licensePlate, carsCount) or logOut().

The other callers (form, inbox, appointment cancellation, edit profile) need the same renaming. Edit profile also moves from the old Listener interface to ClickListener. A test should open each dialog and check three things: the delete and sign-out actions run only from the left button, the right button shows back or dismiss and does nothing, and the car-deleted sheet shows a single login button and cannot be dismissed.